The line news calls in LineNewsBinder go out through a method named `a` on the returned call objects. That name is unclear and probably does not match what the call API offers under its usual name. The log upload and the RSS fetch should be queued asynchronously through the standard call API, with their callbacks unchanged.

Two calls in the binder hand a callback to a method called `a`. One is sendLineNewsLog, which sends every cached item joined through NewsTextFormatter and ignores the response with EmptyCallback. The other is fetchRssNews, which handles the result in LineNewsCallback. The name `a` says nothing about what the call does, and it probably does not fit the call type belmeToApi returns. The callbacks passed in strongly suggest these are meant to be asynchronous enqueues, so `enqueue` is the right method. A synchronous execute would block and would make those callbacks pointless.

I will leave everything else as it is. The empty-URL guard still runs before the `!!`, hasCachedItems still goes to LineNewsCallback, and setTextList still follows the log send. Other call sites in the project that may use `a` the same way still need a look. A test should check that both requests are enqueued with the expected callbacks and that an empty URL skips the fetch.